PopularJokePagerAdapter carries needless noise. isViewFromObject stores the cast object and the comparison result in temporaries before returning them, and the view lookups in the item setup cast findViewById results to View for no reason. Tidy both so the adapter reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

Today isViewFromObject casts the object to RelativeLayout into a temporary, compares it with the view into a boolean, and returns that boolean. I can fold it into a single return of view compared with the cast object. I keep the RelativeLayout cast rather than comparing plain references. The cast is not needed for equality, but it preserves the current behaviour of throwing ClassCastException if something other than a RelativeLayout ever reaches this method. So the rewrite is purely cosmetic.

In the item setup, view_4 and view_5 come from viewLayout.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is redundant and I drop it. The TextView and ImageView casts stay because those do narrow the type. Nothing else in the file or project depends on these locals' form, so nothing else needs to change. A test needs to confirm that isViewFromObject returns true for the same RelativeLayout, false for a different one, and still throws ClassCastException for an object that is not a RelativeLayout.